The view holder constructors across our RecyclerArrayAdapter subclasses name their parameters inconsistently. In the home adapter, the second argument is called modelId even though it is a layout resource ID passed straight to the BaseViewHolder constructor. Elsewhere the parent ViewGroup is called f or class_mates. These names are misleading, and anyone reading or copying a holder has to check the superclass to learn what the arguments mean. All holder constructors should call the parent argument "parent" and the layout argument something that clearly says it is a layout ID. Behaviour must not change.

In the home adapter, every nested holder constructor takes the same two arguments: QuickViewHolder, BannerViewHolder, DesignViewHolder, SpaceViewHolder, ProductViewHolder and ProductsViewHolder. The first is a ViewGroup and the second an int named modelId, and each forwards both unchanged to super(parent, modelId) before looking up child views with $(...). The int is never used as a model or data identifier. It is the layout resource the base holder inflates, so modelId tells the reader something false about what the value is. The other adapters have the mirror problem: the int is named sensibly, but the ViewGroup is called f or class_mates, which says nothing.

I'm treating this as a naming cleanup and nothing more. In the home adapter I rename modelId to layoutId, matching adapters such as NewsListAdapter and InstructionsAdapter that already use layoutId. In the other adapters I rename f and class_mates to parent. Where an adapter already uses resLayoutId, as the ProductGroup and Shipping adapters do, I keep that name and change only the ViewGroup parameter. Making every layout argument the same name would touch more lines, and resLayoutId already describes the value correctly. A wider refactor, such as pulling the layout ID into each holder as a constant, would change how holders are constructed and is out of scope.

Parameter names are local to the constructor, so call sites in each adapter's view-holder creation method don't change. Positional arguments are unaffected. I need to update every use inside each constructor body together with its signature. In the home adapter the body uses only $(...) lookups after the super call. OfflineShopAdapter's constructor builds a GridLayoutManager using getContext() and never refers to the parameter name, so renaming it there is safe. Nested classes could shadow or capture these names in principle, but none of the bodies refer to the old names apart from the super call, so a rename there can't change behaviour.

The compiler is the real check here. A missed reference to modelId, f or class_mates would fail the build. No behavioural test is needed. It is still worth scrolling the home screen and a couple of the other lists afterwards to confirm each holder still inflates its layout and binds its views as before.